Comparing two World of Ships players breaks when neither has played any PvP battles. The win-rate division then divides by zero instead of producing a figure. The "Taux de victoire" row should show 0 for both players in that case, and the comparison should still complete.

When the player's `victoire` and `defaite` are both 0, the code skips the player's rate and computes `friendWinRate` as `(friendWins * 100) / (friendWins + friendLosses)`. If the friend also has no wins and no losses, this is integer division by zero and throws an ArithmeticException. So the row is never added, and the failure probably ends the rest of the comparison too. The `else if` branch for a friend with no games is fine, because there the player's total is already known to be non-zero.

I'm keeping the existing branch structure and guarding only that one expression. A zero total yields 0, which matches how an empty side is already shown as 0. A broader restructure isn't needed. The comment should note that the other side's rate is computed only when it has games. A test should cover two players with zero wins and losses each, and check that the row is added with 0 and 0 and nothing throws.